The language dropdown in the ringtone screen does not build or render properly right now. Its references to the dropdown-arrow icon holder, the vertical-spacing helper and the composition-locals import point at names that do not resolve against the current shared code. I want the dropdown to build, show its title, open when tapped, list the languages and report the one the user picks, so the ringtone composables can run and be tested together.

LanguageDropdownKt draws its trailing arrow from DropdownArrowSingletons.INSTANCE.getArrowIcon(). It adds the gap under the title with Spacing.verticalSpace and imports CompositionLocalsKt from androidx.compose.ui.platform. These names do not match the shared code that the neighbouring composables now use. ButtonWithIconKt, for example, calls Common.horizontalSpace. So the cause is stale references, not a flaw in the dropdown's own logic. The fix is to point each reference at the right place: the singleton holder DropDownArrowSingletons and its getDropDownArrowLambda, the spacing helper in app.dialogs.Common, and the l0_2 package for CompositionLocalsKt. Rewriting the arrow or spacer inline would be the wrong move, because other callers probably share the same singletons and helpers.

I keep the change small. The call sites, the argument order, the 8 dp value and the changed flags (6 for the spacer, 24576 for the icon button) all stay as they are. The skip-mask comments still hold. The sibling files are moving their colours from Color.PALETTE to MaterialTheme colours read through the composer, which is related cleanup. I should still check whether this file has any leftover palette use. A Robolectric test should show the "Language" title, tap the "हिंदी" entry, choose "English", and check both that the callback gets "English" and that the menu closes.